When the calculator is set to gallons and pounds, the CO2e saving comes out wrong on several machine screens. The factor of 2.6694 kg per litre is applied to fuel figures that are already in gallons, so the result is not the same mass as the litres-and-kilograms run, converted to pounds. Fuel and cost should each be converted exactly once, and CO2e should always be worked out from litres.

At the moment the carbon figure in the TM320, Skidsteer and Excavator models is the yearly fuel saving times 2.6694. That factor is kilograms per litre, but under gallons the saving is already in gallons. So the mass comes out in the wrong units. I plan to give each model the number of volume units per litre. TM320 can take it from settings.convertLitres(1) where it converts its figures. I then divide the saving by it before applying 2.6694. That way I don't have to undo the conversion at every call site. The new field has to be written and read in the same place in each Parcel, or the models will come back garbled. I still need to check where the Skidsteer and Excavator set the value, and how the screens turn kilograms into pounds.

For the test, I open the same screens under litres and kilograms and again under gallons and imperial. This covers the Loadall, ConLoadall, TM320, Model427 and JS130 screens, and the backhoe, skidsteer and excavator screens in the other test class. The price figure stays the same number but now counts per gallon. So fuel and cost should both be the litre values divided by 4.54609, and CO2e divided by 0.45359237. I allow some slack for rounding on the displayed integers.